Daily picks should show the same thumbnail as that picture does in the category grid. Today their thumbnails load from a different location, so they can be missing or differ from what users see elsewhere. Ad icons that are GIFs should also load and animate through the image library's ordinary GIF path, not through a call whose name is unclear. The daily view should look consistent and dependable.

In DailyLevelAdapter, the level thumbnail URL is built from AppManager.thumbBaseUrl plus the category, "/t/", the file name and ".png". The existing comment even points out that this differs from the category grid, which uses baseUrl + "thumb/". I'll build the daily URL the same way as the grid: baseUrl + "thumb/" + category + "/t/" + fileName + ".png". For example, "animals" and "cat1" give baseUrl + "thumb/animals/t/cat1.png". I'm not going to repoint thumbBaseUrl instead. The grid already works from baseUrl, so matching it removes one source of drift. Any other code that still reads thumbBaseUrl needs a look. The remote-callback doc comment also names thumbBaseUrl, so it should say "the server" instead.

For GIF ad icons, Glide is called through m(), a method whose name is unclear. I'll use asGif() here and in CategoryLevelAdapter. The case-insensitive ".gif" check and the early return stay as they are. A test should check the daily thumbnail URL for a sample category and file name, and that a ".GIF" icon goes down the GIF branch.